The test helpers for clicking rows, waiting and reading texts all live inside the MatchesSupport object, yet the league, public-match and other test classes use them too. Each test file needs a long list of MatchesSupport imports. The helpers should be plain shared test utilities that every test can call directly.

Today the LeaguesTest file imports clickRow, mainOnTab, retryShown, settle, texts, rowTexts, waitFor and waitTop one by one from MatchesSupport. MatchesTest and PublicMatchesTest do the same, and MatchesTest sometimes calls MatchesSupport.settle() or MatchesSupport.idle() with the object prefix. The helpers are not specific to matches, so keeping them in that object is misleading and forces boilerplate imports. I plan to make them top-level functions in the same co.torvotro.tv package. Then no imports are needed and the MatchesSupport prefix goes away. The new support file defines idle, waitFor, runFor, texts, rowTexts, day, mainOnTab, top, waitTop and more as top-level functions.

For settle(), I replace every call with runFor(300), which steps the main looper's clock 100 ms at a time, with 50 ms of real time per step. Spelling out the duration at each call site is clearer than a hidden constant. In the list helper, waitFor still gates on the item count before that pause. Other files that still reference MatchesSupport need a look so they stop relying on it. The tests themselves pin down the behaviour: they should pass unchanged with the relocated helpers.